The round-image helpers in UGlide wrap every argument to Glide's load call in a redundant extra pair of parentheses. The code works, but the noise makes these four overloads harder to read. This belongs with a wider readability cleanup of leftover awkward constructs across the SDK.

Each loadRound overload, for an int resId, a String url, a Uri and a File, calls Glide.with(context).load(...).asBitmap() and hands the result to a CircleTarget built from the context and imageView. The argument is written as load((resId)), load((url)) and so on. The inner parentheses do nothing. They don't change overload resolution or cast anything, because a parenthesized simple name keeps its static type. So dropping them leaves each call bound to the same load overload. Nothing else in the call changes: asBitmap still makes Glide decode to a Bitmap, which is what CircleTarget receives, and no placeholder is added.

This is purely cosmetic. There are no edge cases and no signature change, so callers need no updates. It fits with similar tidying elsewhere: the generic Map in the FCM listener, the redundant cast in BaseWSClient, and the unused formatter in the coupon model. A test only needs to confirm that each overload still compiles against the same Glide load method and still delivers into a CircleTarget. Existing behaviour should be unchanged.